In DomStorageRegistrationListener, shared preferences for each tag are opened with a bare literal 0 as the mode argument. A reader cannot tell what that number means. The call should state the intended private mode by name, with no change in behaviour.

Inside the loop over tagIterator, the listener gets a Context through DOMStoragePeerManager.a(manager). It opens each tag's SharedPreferences with mode 0. Then it wraps the prefs in a DevToolsSharedPreferencesListener, registers it as a change listener, and adds it to entries. The 0 is the value of Context.MODE_PRIVATE, so the code works, but the literal hides the intent. A later reader could easily mistake it for a placeholder or a missing flag.

I'll pass Context.MODE_PRIVATE and add the android.content.Context import. I won't define a local constant, because the framework name is clearer than any alias. The value is the same, so runtime behaviour does not change, and no other call sites or callers need to change. No new test is needed. If there is an existing test that registers prefs by tag, it should still pass, with a listener added to entries for each tag.